On the ZuJi (footprint) list screen, the pull-to-refresh spinner never stops after a request succeeds or fails. When more pages load, the load-more footer also stays stuck in its loading state. Users can't tell when loading is done, and they may be unable to page further. Both indicators should end once each request finishes.

In ZuJiActivity the StringCallback does two things. onError shows the network-failure toast, and onResponse parses the JSON and calls setNewData or addData on the adapter. Neither branch tells swipeRefreshLayout to stop. So a pull-to-refresh leaves the spinner running whatever the outcome. When the page is not the first, addData appends the goods but never signals that load-more has finished. The BaseQuickAdapter footer probably then stays in its loading state and won't trigger again.

I'll call setRefreshing(false) at the top of both onError and onResponse, so every outcome clears the spinner, including a response that later throws during parsing. I'll call loadMoreComplete() right after addData in the paging branch. The first page goes through setNewData, which probably resets load-more already. The other list activities need the same treatment. A test should check that the refresh indicator clears on error and on success, and that a second page fetch can follow the first.